Turning sound back on from the main menu's settings does not reliably bring sounds back. The button and setting show "on", but the sounds may never reload. Re-enabling sound should load the sounds so the game plays audio again straight away.

In the sound button handler, the code branches on the old `mSoundEnabled`. It swaps the bitmap and, when turning sound on, reloads the sound manager. Only after that does it flip `mSoundEnabled` and call `Settings.setSoundOn`. The reload starts a background task that probably checks the sound setting when it runs. If that task runs promptly, it still sees sound as off and skips loading. So the button shows SOUND_ON_BUTTON while the sounds stay unloaded.

I'll flip `mSoundEnabled` and persist it with `Settings.setSoundOn` before branching. Then I'll branch on the new value, which inverts the condition, so the reload always sees the updated setting. Passing the state into the reload would also work, but that touches the sound manager's interface for what is purely an ordering bug. The save through `SaveFileManager` still runs after the toggle.

The test should make async tasks run immediately, so the bad ordering shows up. Then it should assert three things: the setting is on, the bitmap is SOUND_ON_BUTTON, and `SoundManager` eventually reports the sounds as loaded.